The pull-to-refresh screens in the master app (course list, all-courses, briefing manager, notice manager, and the Deyang 2018 learning fragment, among others) still use the refresh view under the name SrtRefreshView, with its listener SimpleSrtRefreshListener. The project wants to use the XRefreshView class from the com.lanvonix.refreshview package, with its SimpleXRefreshListener, everywhere instead. Every screen should use it consistently. Pull-down refresh, release-to-load-more and pull-up-after-completion must behave exactly as they do today, and the existing layout IDs must keep working.

Today this activity imports com.lanvonix.refreshview.SrtRefreshView and declares mRefreshView with that type. It casts the view found under R.id.course_SrtRefreshView to it. In initRefreshView it calls setPullLoadEnable, enableReleaseToLoadMore(true) and enablePullUpWhenLoadCompleted(true), then passes an anonymous SrtRefreshView.SimpleSrtRefreshListener to setXRefreshViewListener. That listener's onRefresh(boolean isPullDown) resets to page 1 and sets the flags that make onSuccess replace the list instead of appending. The listener setter is already named setXRefreshViewListener, so XRefreshView probably offers the same API, and the switch is mostly a type swap.

I change the import, the field type, the cast and the listener base class to XRefreshView and XRefreshView.SimpleXRefreshListener. The overridden method bodies stay as they are, so the paging and flag logic is untouched. I leave the layout ID course_SrtRefreshView alone. Renaming it would mean editing every layout and every findViewById call for no change in behaviour. The XML layouts that declare the widget probably still name the old class, so they need a look: the cast only succeeds if the inflated view really is an XRefreshView. I also need to confirm that every overridden method, such as onRefresh(boolean) and the load-more callback, exists with the same signature on SimpleXRefreshListener. Otherwise @Override fails to compile.

The same swap applies to CourseAllActivity_Master, BriefingManagerActivity_Master, NoticeManagerActivity_Master and LearningFragment_Deyang2018, which uses R.id.srtRefreshView, plus any other users in the project. A test should open each screen without a ClassCastException, then check two things: pull-down reloads page 1 and replaces the list, and load-more appends the next page.